The donation screen, like the other tab fragments, calls its host fragment through opaque one-letter methods: p(), n(), u(), and a view-creation override named a(...). Nobody reading it can tell which accessor returns the activity, the context or the root view, or that a(...) is the view-creation hook. That makes lifecycle and null-handling bugs hard to spot and review. The fragments should use the standard, readable Fragment API names, and their comments should match. Behaviour must not change: the same null guards, header swap, price filling and purchase start.

Today `DonationFragment` reaches its host through single-letter calls. `postToUi` checks `p()` for null and then calls `p().runOnUiThread`, so runnables are dropped when there is no activity. `updateHeader` passes `n()` to `AmazonChecker.isAmazonDevice`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. The billing price callback returns early when `u()` is null and otherwise fills at most six buttons through `u().findViewById`. The thank-you toast and `startPurchase` both go through `p()`. Going by how each is used, `p()` acts as the activity, `n()` as the context and `u()` as the root view, but the names themselves say none of that. The inline comments repeat the same cryptic names, so they explain little.

I plan to call the standard support-library Fragment accessors directly: `getActivity()`, `getContext()` and `getView()`. I will also rename the override to `onCreateView` so it is plainly the lifecycle hook. I could instead add readable wrapper methods to `BaseFragment` that forward to the short ones, but that keeps two names for each accessor, leaves the opaque ones in use elsewhere, and means readers have to keep mapping between them. For `@Override` on `onCreateView` to compile and actually be called, `BaseFragment` has to extend a Fragment type that exposes these standard names. That still needs a look before I rely on it.

Behaviour has to stay exactly the same. The null guards in `postToUi`, in the price callback and in `startPurchase` keep their form and only change the accessor. The price loop keeps its `i < prices.length && i < 6` bound, so four prices still fill only buttons one to four. The header is still replaced only on Amazon devices. I will reword the comments to name the real accessors so they stay accurate. The same rename applies across the other fragments that share this pattern: the files tab, the favorites tab and the home tab. There, `q()` also becomes `getResources()`, `a(int)` becomes `getString`, and the `RecyclerView` helper calls get their named equivalents. Any further callers need checking so nothing still uses the old names.

Tests should confirm that `onCreateView` is really invoked and inflates the donation layout, which catches a silently orphaned override. They should also check that the Amazon header text appears only on Amazon devices, that `startPurchase` does nothing when detached from an activity, that prices are discarded when the view is null, and that a short price array leaves the remaining buttons untouched.